Tapping the audio control while it is idle goes straight to playback even when the audio file for this content is not in the local cache, so nothing useful happens. The tap should instead ask the user before downloading and using mobile data. Once the file is present, a later tap should play it.

Right now onClick only offers the download prompt when state is already STATE_NEED_DOWNLOAD, and only when mActorBinder is not null. An idle fragment whose cached file is missing, perhaps because it was never fetched or was removed, never reaches that prompt. I want the decision made at tap time. If state is STATE_IDLE, content is not empty, and no file exists at "/mnt/sdcard/talroza/audio/" plus content.hashCode(), I move the state to STATE_NEED_DOWNLOAD so the existing prompt path handles it. I am not adding a separate dialog. That path should also put state back to STATE_IDLE. Otherwise it would stay in need-download after a finished download, or when there is no binder, and the next tap could never play. Leaving it idle means each tap checks the file again.

Because the prompt branch is a plain if, I still need to check that no later STATE_IDLE branch in onClick also runs on the same tap once I reset the state. The path has to match what the download side writes. The test should cover three cases: with a missing file, a tap shows the dialog when a binder is present; with an existing file, a tap takes the normal idle path; STATE_STOPPED taps still do nothing.